Several assemblers and UI classes use local variable and field names that say nothing about what they hold. In the player media info assembler, the job-state response is called `queue` and the result is called `result2`. This makes the transcoding polling and result-building code harder to read and review than it needs to be. The wanted outcome is descriptive names that match each value's role, with no change in behaviour, network calls or log output.

In the assembler's polling loop, the response from `restTemplate.getForEntity(checkJobStateURL, TranscodingJob.class, variables)` is held in a variable called `queue`. It is actually the job-state check response, not a queue of anything. Its body becomes `transcodingJob`. After the loop, an `InterplayPlayerMediaInfo` is built from the job's full URL, `checkJobStateURL`, the computed duration and the clip dimensions and frame rate. That object is named `result2`, which reads like a leftover from an earlier variant. It is logged at info level and passed to `CommonObjectBuilder.setData`. I rename these to `jobStateResult` and `playerMediaInfo`, which say what each one is. Both are locals inside the anonymous assembler, so nothing outside the method can reference them. Only the declaration and the one or two uses in the same scope have to change.

The same kind of cleanup applies to the sibling files: `bal` becomes `categoriesResponse` in the HAL systems assembler, `id_2` becomes `instanceId` in the layout fragment, and the queue-self delegate gets a clearer name. `instanceId` is a protected field, so subclasses that read `id_2` probably need updating too. The comment about declaration order must also name the new field. Comments here describe existing behaviour, such as a null body throwing rather than retrying, and they stay accurate. There is nothing new for a test to pin down. The existing assembler tests should pass unchanged, and a compile of the subclasses confirms that the field rename is complete.